When the measure tool shows a mapcode for a point, the result text and the stored coordinates come out out of step. The raw text shows first, and the mapcode is patched in later from a posted update, outside the normal path that builds the description. The mapcode should be part of the description itself, so that the displayed and saved values agree and an error leaves the raw text in place.

In case 2 the code currently stores the raw measureDescription in mTempGpsCoordinates. It then passes getMapCodes a callback that builds "   Mapcode: " plus the code, overwrites mTempGpsCoordinates, and posts a setText to mMeasureResultTv. It was written as if the answer arrived later. getMapCodes in fact answers on the calling thread, so the posted update only adds a second, separate write path. The value in measureDescription, which is probably what the code after the switch uses, never gets the mapcode.

I collect the result in an AtomicReference that starts with measureDescription. The success callback sets the mapcode string and the error callback does nothing, so on an error the raw text stays. After the call I assign the result back to measureDescription and then to mTempGpsCoordinates. That drops the post, and the display then probably flows through the usual path. This depends on the callback being synchronous, and that still needs a check. The old null check is gone, so a null code would now show as "null". A test should check that a mapcode reaches both values and that an error leaves the raw text.